The pumpkin game's bar buttons (pumpkin, rot, nos, glaza, share) have no test that their words fit on the button and read clearly against its background. Only the icons and the resize handle are covered. Those button words should be legible too, so an unreadable label does not slip through unnoticed.

The pumpkin test `iconsOfTheBarAndTheResizeHandleEachHoldAWord` only calls `open()` and then walks the icon bitmaps: rotate left, rotate right, bring to front, delete and the resize handle. The text buttons are never checked. Other screens already pass their buttons through `Words.readable`. As I read it, that helper asserts that the word's first line fits inside the padding. It also asserts that the background under the word is opaque and has at least 4.5 contrast with the text colour.

Writing a separate contrast check would duplicate that logic, so I'd reuse the helper. `open()` returns the activity, so I can pass its result straight to `Words.readable` with `pumpkin_button`, `rot_button`, `nos_button`, `glaza_button` and `share_button`. I'd rename the test to say it covers buttons as well as icons. The existing icon loop stays as it is. If any of these buttons has no drawable background, the helper's `getBackground` would probably fail, so I need to check that in the layout. The test should pin down both the fit and the contrast for all five words.